Tapping a push notification that has no object_id, such as a series-start alert opened from the system tray, crashes the app on launch instead of showing the home screen. These taps should simply open the main screen as usual. Only pushes that actually point at a news or series item should open a comment thread.

Separately, the games list in the main screen builds up duplicate entries when a second games response arrives, which throws off the like-change size check. A response with no "my games" can also crash. Each response should replace the list, not add to it.

When MainActivity handles fcmDataModel, it casts data.get("object_id") to Double and stores it in a primitive double. Unboxing happens before the objectType null check runs, so any payload without object_id throws a NullPointerException. A series alert tapped from the tray is one such case: its data has s_id and no object_id, probably no object_type either, and the activity never finishes starting. I'll keep objectId as a Double and require both objectType and objectId to be non-null before going into the comment-dialog branch. When both are present, passing the boxed value to showCommentDialog still unboxes cleanly. Every other case falls through to normal startup. The test should launch MainActivity with an n_payload whose data has no object_id. It should then assert that the home fragment tagged "tagHomeFragment" is present and that no other activity was started.

For the games response, myGameNames only ever grows. A second response appends the same names again, and onLikeChanged compares against its size, so the comparison becomes wrong. Deduplicating on insert would hide the problem, but the response is the source of truth, so clearing the list at the start of each handling is the simpler fix. That also keeps selectedGamesLabel and myGameNames built from the same data.

There is a second problem in the same block. The loop that joins indices from 1 upward sits outside the null check on getMy_games(), so a null list would throw there. Moving the loop inside that check fixes it. The join result stays the same: ["A", "B", "C"] still gives "A, B, C". A follow-up test could feed two games responses in a row and check that myGameNames holds each name only once.